In the upload path of TrackingApiClient, the UTF-8 encoded request body is kept in a byte array named `str`. That name reads like a String and misleads anyone reading the gzip code. The variable should get a name that says it holds the bytes being posted, and behaviour must stay exactly the same.

Right now the method encodes `postContents` to UTF-8 and puts the result in `str`. It records the array's length in `originLen` and writes the array into a `GZIPOutputStream` that wraps a `ByteArrayOutputStream`. The stream is flushed and closed before the bytes are taken out, as the comment about the gzip trailer explains. Calling a `byte[]` `str` makes it easy to confuse with `postContents` itself, or to treat it as text when checking lengths. That matters here, because `originLen` is a byte count and not a character count.

I'll rename it to `postBytes`. That name ties it to `postContents` and says what it is. The name is local to this method, so the only other uses to update are the length read and the `gzipStream.write` call. Nothing else should refer to it, though I'll check the rest of the method for any later use of `str`. This is a pure rename, so no new test is needed. Existing tests that check the gzip body round-trips to the original contents should still pass.